The slot lambdas that get a Compose content padding still cast their first argument to the unclear type E.K0_2. That makes the code hard to read and ties it to an opaque name. The casts should use the real Compose padding type, so that each lambda's argument type is plain to see.

In SlotContentLambda, kind 1 casts p1 to E.K0_2. It then uses that value as a padding and tracks its change bits, checking whether bits 1 to 3 (mask 0xe) of the changed flags are empty. The same opaque type shows up across many scaffold-content lambdas. In each of them the value is the padding a scaffold hands to its content, so the type is probably androidx.compose.foundation.layout.PaddingValues. I will replace the cast with PaddingValues and import it. An alias import would keep the mystery name, so I am not using one.

Only the cast's type changes. The dirty-bit logic stays as it is. The rename has to be consistent in every file that uses E.K0_2: the casts, the Function3 signatures, the field types and the now-unused imports. A mismatched signature would break the places that pass these lambdas. Screen tests should confirm that the padded content still lays out and recomposes as before.